Each screen test that talks to the app's server builds its own throwaway HTTP server, points the app at it through the server system property, and clears it afterwards. Each also carries private copies of the binary-reply encoder, a wait-while-idling-the-main-looper loop and a view-tree search. In this test class, and in the shelf and account tests, that setup is long and drifts between copies. I want the tests to share one way to stand up the fake server, script its answers, read back what was asked and encode replies, with cleanup that cannot be forgotten. The tests' checks stay the same.

This test class has two tests that need a server. The nickname-edit test creates a `com.sun.net.httpserver.HttpServer` on an ephemeral port on 127.0.0.1. It records each request URI into a `CopyOnWriteArrayList`. It answers `/personal/1001` paths with a profile record and everything else with a "saved" reply, then sets `NetParameters.SERVER_PROPERTY`. In `finally` it stops the server and clears the property. The channel-picker test does the same with a single `/pandapyhurl` context. At the bottom sit the private `waitFor` (up to 10000 ms, idling the main looper 50 ms and sleeping 20 ms per round), `wire` (little-endian counts, with strings and nested records written after their byte length) and a recursive `findTabs`. The shelf and account tests hold near-identical copies, sometimes written inline, as in the shelf test's hand-rolled polling loop.

I'll pull this into one `LocalServer` that is `AutoCloseable`. Its constructor binds the port and sets the property, and `close()` stops it and clears the property. `wire` and `waitFor` become static members that tests import statically. I put it in the netreader package next to `NetParameters`, since it exists to drive that property. I considered a JUnit rule or a base test class. But the tests differ in what they answer and when, and the nickname test also has to reset `SessionManager` in its own `finally`. Try-with-resources keeps the lifetime visible in each test and still guarantees teardown. It also lets the picker test drop its `finally` entirely.

Answers are registered as key → reply in insertion order, and the first key contained in the recorded request wins. That replaces the old `startsWith` on the path with a substring match on the whole request, so order matters. The empty key matches everything, so in the nickname test `/personal/1001` must be registered before `""`. Otherwise the profile fetch gets the "saved" reply. A request no key matches gets 404, as the old single-context server gave for unknown paths. An empty reply is sent with length -1, so no body is promised.

The recorded form changes from `getRequestURI().toString()` to raw path, plus `?` and raw query, plus `|` and the body when there is one. The nickname assertion on `/user/edit?act=7001&mt=4&newnickname=Sun&newsex=2` still holds, because that request has no body and the raw form matches what `toString()` gave. The shelf test wanted path plus body, which the same format covers. The list stays a `CopyOnWriteArrayList`, because the handler thread appends while the test thread reads. Lookup of answers is synchronized so tests can add answers while requests run.

`findTabs` becomes a call to a shared `Fixtures.find` with `TabGroup.class::isInstance`. That helper needs to return something assignable to `ViewGroup` here, probably generically typed. I still need to check its search order against the old depth-first, first-match walk. Imports shrink accordingly: no `HttpServer`, buffers, lists or `BooleanSupplier`. I still need to check whether `Looper` and `Duration` are used elsewhere in this class before touching them. The shelf and account tests move to the same helpers in the same step.

No new assertions are needed. The existing ones pin the behaviour. The nickname test must still see the edit request with the exact query, a `RESULT_OK` result and "Sun" as the name. The picker test must still show "Women" checked and "Men" unchecked. If both pass unchanged, the shared server reproduces the old routing. Leaving the property cleared after `close()` keeps later tests from reaching a dead port.